The schedule-editing page keeps the session key for the user's role in a local string whose all-caps name, ATTRSTR, reads like a class-wide constant and says nothing about what it holds. Please give it a clear, conventionally cased name that says it is the role attribute key. The page's output and behaviour should not change.

Right now `final String ATTRSTR = "SystemRole";` is a local variable in the page's service code. It is read three times, to print the session role into the JavaScript `role`, `isAdmin` and `isReseller` assignments. The all-caps name suggests a static constant, and "ATTRSTR" hides the fact that it is the key for the role. A reader has to find the literal to learn that. I'll rename it to `roleAttribute` and update all three `getAttribute` calls. I considered promoting it to a real static final field, but that widens its scope and changes the structure more than a naming fix needs. A local with a descriptive camelCase name fits how it is actually used.

The value stays "SystemRole", so the rendered script is unchanged. That includes the existing case where the attribute is missing and `out.print` writes `null`, so `isAdmin` and `isReseller` both end up false. A check should confirm that the rendered page is byte-identical, for an admin session and for a session without the role. I should also search the page for any other use of `ATTRSTR` so that none is left behind.